The FireFly importer's no-argument constructor always reads one hard-coded path, so importing a different export file means editing and rebuilding the code. Operators want to point it at another file at launch time while keeping today's path as the default. The fallback database user should also match the one the other import tools use.

Right now the no-argument constructor of stFireFlyImport opens a connection, builds a param map with a fixed filename under /usr/java/Belbetec/us/la/026/firefly and district "026", runs init, and then closes the connection. The connection code already lets the URL, user and password be overridden through talvelio.db.* system properties. I'll do the same for the file and read a new talvelio.firefly.file property, falling back to the current path so that existing runs behave as before. A system property fits better than a constructor argument here because the other constructor already takes a param map, and this one exists for launching with no setup. The district stays fixed at "026", and I'll update the Javadoc to say so.

Separately, the default for talvelio.db.user moves from "programmer" to "postgres", in line with the other importers and converters, which get the same default. The password default stays as it is. A test should check that the property, when set, reaches the filename param, and that the old path is used when it is unset.